Server failures in the Oracle agent are hidden. A failed background template launch still reports success, a failed command can leave a stale reply packet in place, and a non-zero status reply is treated as a valid template summary. One path of the summary lookup also never returns its server request to the pool. Callers need failures reported honestly, and pooled requests must not leak.

Today, when execCommand throws a ServerException, the catch does nothing. So srp keeps whatever it held before, and callers cannot tell that the command failed. I set srp to null there so callers see the null packet and report it. In runTemplate, a ServerException from the background launch is logged and then the method returns true. That makes a failed launch look like a success. Instead I rethrow it wrapped in a PortalException. The finally block still pushes sr back, so the pool stays balanced. I still need to check that runTemplate's signature and its callers handle PortalException rather than only OraclePortalException.

In the template summary method, only one branch pushes sr back to the pool. When that branch is skipped, the request leaks, so the other path also needs to push it and clear sr. I also take srp.dataFromServer only when statusCode is 0. Otherwise an error reply's data would pass as template names. Tests should cover three things: a thrown ServerException making runTemplate throw, a non-zero status giving a null summary, and the pool getting its request back on both paths.